The media projection foreground service stores its running capture as a project-specific job wrapper. That leaves the field typed against a custom type and out of step with the coroutine-based capture pipeline. The service should hold the capture as a standard coroutine job and still cancel it cleanly when it is destroyed.

Right now `captureJob` is declared as `ErrorReportingJob`, and `onDestroy` reads it into a local typed as `CancellableJob` before calling `cancel(null)` when it isn't null. So the field and the local use two different custom types. That probably only compiles because one extends the other, and it ties the service to wrapper types when the capture already comes from a kotlinx `Flow` collection. I'll make both the field and the local kotlinx.coroutines `Job` and replace the `CancellableJob` import with the `Job` import. Calling `cancel(null)` from Java matches `Job.cancel(CancellationException)`, so the cancellation logic stays as it is.

Other places still need changes. Whatever launches the capture and assigns `captureJob` must now hand over a plain `Job`, and any caller that relied on error-reporting behaviour from the old wrapper needs a look so errors aren't silently dropped. A test should check that destroying the service cancels an active job and that destroy does nothing harmful when no job was ever set.